Several UI tests (opening, editing, backup and generating the delivery file for an escrituração) each build a fresh LRTT escrituração the same way. Each one sets CNPJ, company name, UF "DF" and a full calendar year, then runs the creation controller on the Swing event thread. The same seven lines appear in every test, with only the CNPJ, name and year differing. I want one shared way for tests to create such an escrituração from those three values, so the tests stay short and consistent.

Right now every test that needs a new escrituração does the same steps by hand. It instantiates EscrituracaoLRTT, sets cnpj, nomeContribuinte and uf "DF", and sets dataInicial to January 1 and dataFinal to December 31 of a year through GregorianCalendar. Then it wraps ControleCriarEscrituracao.obterUnicaInstancia().criarEscrituracao in naEdt. AbrirEscrituracaoTest and GerarArquivoParaEntregaTest use 2012. EditarEscrituracaoTest and CopiaSegurancaTest use 2020. Each test imports the creation controller only for this, and all but GerarArquivoParaEntregaTest import GregorianCalendar only for this. The EscrituracaoDeExemplo helper class already holds naEdt and a method that selects an existing escrituração by CNPJ and opens it, so a static creation method belongs there too, next to those.

I'll add a static method taking the CNPJ, the name and the year. It creates, configures and returns the escrituração, still running the creation on the EDT through naEdt. Months in GregorianCalendar are zero-based, so the year runs from month 0 day 1 to month 11 day 31, exactly as the tests do now. I considered taking the dates or the UF as parameters. No caller varies them, so the helper fixes them to keep the call short. The method only creates and does not open. AbrirEscrituracaoTest opens it itself, and the other tests go straight to the DAO by getNomeBD.

After that, each of the four tests calls the helper and drops its now-unused imports. GerarArquivoParaEntregaTest no longer needs naEdt, and I should check whether that file uses GregorianCalendar anywhere else before removing that import. No new test is needed. The existing tests must keep passing with the same data, which shows the helper produces an identical escrituração.